Several names in the status screen's activity class are misleading, and that makes the pay-as-you-go and pass-expiry logic hard to follow. A parameter that holds the activity is called a handler. A home-zone flag is named after the web. A border option is named after a money layout. The pass end time and a grace-period resource carry unclear names. A roaming check's result is called "refresh". I want these renamed so each name says what the value means, with no change in behaviour, so the next person to touch this code can trust what they read.

All of these spots work correctly today. The problem is that their names point somewhere else. finishPfuLeave takes a StatusActivity but calls it handler, then uses it to dismiss the leave dialog, refresh status, show a toast and possibly start buying a pass. Nothing handler-like happens there. In the status refresh, a flag called zoneWeb is set from whether the zone token equals "0" and then drives isRoaming and isAtHome. It really means "in the home zone". setErrorText's boolean money_layout only decides whether padding and an image border are applied, so its own doc comment has to explain it. isOnlineAbroadWithPass returns a value called shouldRefresh, yet it only records that a pass is active, the network is roaming and data is connected.

The names in isPassValid matter most. The end time arrives as ssd_timestamp. The grace period is read from an integer resource whose name, dataVT_cut_off_menutime_Webinbrowser, says nothing about passes or seconds, although the comment says it holds seconds and the code multiplies it by 1000 as a long. I'll rename the parameter to expiredAt and the resource to pass_expiry_grace_seconds. The comparisons stay exactly as they are: valid only when expiredAt is at or before currentTimestamp and the difference is strictly less than the grace period in milliseconds.

I could also restructure these methods, for example flattening the nested ifs in isOnlineAbroadWithPass into one boolean expression. I'd rather keep this change to names only. A rename-only change is easy to review and carries no behaviour risk, and the control flow is clear enough once the names are honest. Inside setErrorText I'll also rename the local SpannableString, ssdContentSSD, to linkedText, since it is the error text with the link span applied. I'll leave the ssdLinkStart/ssdLinkEnd offsets and the FaqLinkSpan call alone.

The resource rename is the one step that reaches outside this class. The integer's definition in the values resources has to be renamed at the same time, or the build breaks on the missing R field. I still need to search for any other reference to the old resource name, in Java or in resource XML, and update those too. The parameter renames on the public static methods, finishPfuLeave and isPassValid, are source-compatible because Java callers don't bind to parameter names. The rest are locals or private-method parameters, so nothing outside the class sees them.

A few edge cases need care so nothing shifts by accident. In the zone block, homeZone must keep its default of true and only be overwritten when the token is non-null and non-empty. Both isRoaming and isAtHome must still come from it with the same negation. In setErrorText, withBorder must still gate both the default_padding dimension and the imageview_border drawable, so passing false still resets both to zero and clears an earlier border.

Tests should pin the behaviour the names now describe. For isPassValid, with a 60-second grace setting, an end time 59 seconds ago gives true, 60 seconds ago gives false, and an end time in the future gives false. The boundary where the end time equals the current time should give true. isOnlineAbroadWithPass should return true only when the pass is active, roaming is on and data is connected, and false if any one of them is missing. A zone-token case should check that "0" gives at-home and any other non-empty value gives roaming.